The label print settings screen names its two view callbacks as loading-state calls, showLoading and hideLoading8. In fact they read the cached local and cloud templates, display them, and set the need-to-fetch flags. The names mislead anyone reading the presenter or the activity. The callbacks should be named for what they do, with no change in behaviour.

In the presenter, the success callbacks call showLoading after the old template list loads, and hideLoading8 after the cloud list loads. Comments have to explain that these "re-read the cached template." The activity's implementations show no spinner at all. showLoading loads the old label template and sets needLoadOldTemplate when none is cached. hideLoading8 does the same for the cloud template and needLoadCloudTemplate. refreshSettings also relies on them running before loadTemplates reads the flags. The unclear name hideLoading8 makes this worse. I'll rename them to showCachedLocalTemplate and showCachedCloudTemplate across the LabelPrintSettingView interface, the activity and the presenter, and update the comments to match. I'm renaming rather than splitting out real loading methods, because only the caching behaviour exists.

The call order in refreshSettings and in both success branches stays as it is. Tests should confirm that the presenter still triggers the local refresh before loadCloudTemplates, and that the flags are set before loadTemplates. Any other implementers of the interface probably need the same rename.